In the friend circle screen, some request failures are silently dropped. Others call the wrong view callback: a failed feed list load is reported as an image upload error. The user should see what went wrong when a request fails. Responses that are not used should also be released.

Right now the feed list request's onFail calls mView.onUploadFeedImageError, which is plainly the wrong callback. The view will treat a failed list load as an upload failure, so it needs to be onLoadFeedListError. Two other requests in this presenter have empty onFail bodies, so the user gets no feedback at all. For those I show t.getMessage() through mView.showToast. I guard each call with a null check on mView, since the view may already be detached when the callback arrives. I'm not adding dedicated callbacks for them; a toast matches what I'm doing in the barcode, group member and wallet presenters.

In the synchronous OkHttp block, when the parse doesn't return true, the code falls through and throws "网络连接超时" without closing the Response. That leaks the connection. I close the response just before the throw. The path that returns true is left as it is. A test should check that a failing list load calls onLoadFeedListError and not onUploadFeedImageError. It should also check that nothing is called when mView is null.